The Robolectric UI tests each carry their own copy of the same loop that advances the app by some number of frames. StylesEffectsTest has a static helper that takes the driver. ScreensNavTest has an instance helper, and it also has a tap-then-settle helper. AdsStoreTest has a frame-until-condition helper, and SharedRulesTest writes the loops out inline. These copies drift apart and make the tests harder to read. The frame-advancing, wait-until-condition and tap-and-settle steps should each live in one shared place on the test driver, and every test should call that one.

Today StylesEffectsTest declares a private static frames(AppDriver, int). It calls frame() on the driver n times and returns the driver, so a call can be chained as frames(app, 20).tapRegion(100004). ScreensNavTest has its own void frames(int) working on its app field. It also has tap(int), which taps a region and then runs 25 frames to let the 300 ms entry slide finish. AdsStoreTest has a tap helper that runs 20 frames, plus a frames(app, n, until) that stops early once a BooleanSupplier holds. SharedRulesTest spells out for-loops of 30, 150, 60 and 30 frames. None of these depend on anything test-specific, so they all belong on AppDriver.

I plan to give AppDriver three methods. The first, frames(int n), runs n frames and returns this, which keeps the chaining the StylesEffectsTest call sites already use. The second, until(BooleanSupplier, int n), runs frames while the condition is false, for at most n frames, and returns the final value of the condition. The third, tapSettled(int id), taps a region and runs 25 frames. With these in place, StylesEffectsTest only needs its helper deleted and each frames(app, n) rewritten as app.frames(n). That covers both the chained calls and the standalone ones, such as the 120 frames after the win and the 5 frames after a store tap. The meaning of every call stays exactly as it is.

I could instead leave the static helper in a shared utility class such as GameTestKit. Putting the methods on the driver is better: the calls read as plain method calls, and chaining comes for free. Inlining loops as SharedRulesTest does now is the worst option, because it buries each test's intent under loop noise.

One edge case concerns AdsStoreTest's tap. It settled for 20 frames, while tapSettled runs 25. Switching to tapSettled lengthens that wait slightly, so the store assertions after it need a check that they still hold. The extra frames should only let pending work finish. The until argument order also changes, from (app, n, cond) to (cond, n), so each converted call needs care. While I am in openCoinStore, it can tap the profile bar (17128) and then Buy Coins (17135) instead of driving contextState directly. I will add an assertion that animState becomes 16 between the two taps.

The other files each need updating. ScreensNavTest drops its frames and tap helpers and uses app.frames and app.tapSettled. SharedRulesTest's loops become app.frames calls. In the same edit it can move its king-to-ace board setup into a helper of its own. AdsStoreTest drops both of its helpers.

No new behaviour needs testing beyond the existing tests. The refactor is right if every StylesEffectsTest assertion still passes with unchanged frame counts: the picker look ids, the coin balance of 50 after the purchase, the toggling of menuState2, the particles after 120 frames, and the sound and music checks. For until, one thing matters: it must return the condition's value after the loop, not just report that the loop ended.